Several test classes each carry their own copy of the same small helpers: reading a TextView's text by id, fetching the latest toast, pressing a button on the showing alert dialog, and picking an item from a list dialog. The copies have drifted. Some take an Activity, some a View, some either, and not all of them run the main looper after a click. The home tests should use one shared, consistent set of these steps from the common test base, so that every suite behaves the same and new tests don't add yet another copy.

HomeJobs defines its own `text(Object, int)`, which accepts either an Activity or a View. It also defines `toast()` over ShadowToast and `answer(int)`, which clicks the latest ShadowAlertDialog button through the base `click` helper. In `pickPhoto` it works the photo-source dialog directly with `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0)`. CartTest and FamilyListTest have near-duplicates. CartTest's `text` takes only an Activity and its `answer` uses performClick followed by an idle of the main looper. FamilyListTest's `text` takes only a View, and its `ok` and `no` spell out the same click-and-idle by hand. The need is the duplication and the small behavioural differences between the copies.

I'll put one version of each helper into AppTest next to `waitFor` and the other shared steps, and delete the local copies. The shared `text` has to accept both an Activity and a View, the way HomeJobs's Object-based version does, because callers pass both. The shared `answer` should idle the main looper after the click, so that dialog listeners that post work finish before the next assertion. HomeJobs's version probably gets that through `click`, but the shared one must do it explicitly. `pickPhoto` then calls the shared `choose(0)` in place of its raw dialog handling, and the TextView, ShadowAlertDialog and ShadowToast imports leave HomeJobs.

A static helper in a subclass with the same signature would hide the base one, so every duplicate has to go, in CartTest and FamilyListTest too. The existing home, cart and family-list tests are the check. They should pass unchanged, particularly the flows that answer a dialog and then immediately assert on the screen or on a toast.